The drawer screen tests show that the geofence settings screen opens and lists its modes. Nothing yet checks what happens when the user adds a geofence from that list. Adding a geofence should open the geofencing map screen with its overlay in place. Without a test, a break in that step goes unnoticed.

The existing test in DrawerScreensTest opens the drawer from RoomActivity and taps the menu entry that leads to GeofenceSettingsActivity. It then looks only at the text of the mode options. It never gets into the flow that follows, so the move from settings to the map is not covered. I'll add a test that takes the same route: openDrawer, then tapMenuEntry(host, 13), then StandInHome.next to reach the settings screen. I reuse that path instead of starting the settings activity directly so the test follows what a user actually does.

The add control sits inside a list row, not in the activity layout. So I ask the adapter of presetModesListView for the view at position 0 and click its addLayout. That assumes the first row carries the add control, which I should confirm against the adapter. StandInHome.next(geofences) then gives me the started GeofencingActivity. Checking that overlayLayout is there shows the map screen actually inflated, not just that the intent was sent. The new activity class also needs to be imported.